The paged list in XunyuanListPackFragment misbehaves in several ways. After loading more pages, returning to the screen or receiving a chat message reloads whatever page was last requested instead of the first page. A failed load-more skips that page on the next try. The empty-state view, once shown, stays visible even after rows arrive. A response with no data list can crash the fragment. If the system recreates the fragment and it has no activity reference, it breaks. The list should always reload from the top, keep its paging correct after errors, and show the empty view only when there are no rows.

Right now the fragment keeps a `page` counter that `onLoadMore` increments before it calls `loadData()`. Nothing resets it except a refresh. `onResume` calls `loadData()` as it is, and so do the message listener callbacks `onMessageReceived`, `onCmdMessageReceived` and `onMessageRecalled`. So after the user pages forward, any resume or incoming message refetches the deep page. The existing comments even admit this ("Any later reload reuses this page number"). On the first-page branch, the response handler reads `indexBean.data.size()` with no null check. It sets `view_null` to VISIBLE when the size is 0 but never hides it again on that branch. The observer also has no error override, so a failed load-more leaves `page` already advanced and the refresh layout still spinning.

The fix I want is the simplest one that matches how the callers intend to reload. Every full-reload path sets `page = 1` before calling `loadData()`: `onResume` and the three message callbacks. I could add a separate "reload first page" method, but the call sites are few. Setting the field inline keeps each site explicit and leaves `loadData()` as a plain "fetch current page". For load-more I keep the increment-before-request pattern. I add an `onError` override on the observer that calls `super.onError(t)` so the base error handling still runs. It then steps `page` back when it is greater than 1, which puts the counter back on the page before the one that failed, so the next load-more requests the failed page again. It also finishes both the refresh and the load-more animations, guarding for a null `refreshLayout` in case the view is already gone. The `page > 1` guard keeps a failed first-page load from driving the counter to 0.

In the success handler I treat a null `data` the same as an empty list. Load-more is disabled when `data` is null or holds fewer than 10 rows. The empty view is shown for null or empty data and set back to GONE otherwise, so it tracks the current first-page result instead of sticking. The later-page branch already handles null data by doing nothing, and I leave it as it is.

The fragment is built with a constructor that takes the activity. Android needs a public no-arg constructor to recreate fragments, so I add one. Because `activity` would then be null after recreation, `onViewCreated` falls back to `getActivity()` when it is unset. Other uses of `activity` in the fragment probably rely on it being non-null, and this covers them once the view exists. Code that touches `activity` before `onViewCreated` still needs a look.

One caveat: message callbacks probably arrive off the main thread and write `page` there. That matches how `loadData()` is already invoked from them, so I am not changing the threading. Tests should pin down the following. After several load-mores, `onResume` or a received message requests page 1. A failed load-more leaves `page` where it was before the attempt and stops the spinners. A first-page response with rows hides `view_null`. A null `data` neither crashes nor leaves load-more enabled.